In the subscription screen, the two link handlers that open the revoke page and the user agreement page each build a web page fragment in a local variable named `temp`. The name says nothing about what it holds, which makes the handlers harder to read. Rename it to something descriptive without changing behaviour.

Inside `SubscriptionFragment` there are two `ClickableSpan` objects, `privateProtocolClickableSpan` and `userAgreementClickableSpan`. Each `onClick` creates a `WebPageFragment` and stores it in a local called `temp`. It then fills a `Bundle` with `net_page_url` and `net_page_title` taken from string resources (`revoke_url`/`revoke_title` in one, `border_url`/`border_title` in the other), assigns the bundle as the fragment's arguments and calls `start` with `ISupportFragment.SINGLETOP`. The only problem is readability: `temp` hides the fact that this is the fragment about to be pushed. I'm renaming it to `webPage` in both handlers so the two stay parallel.

I could pull the duplicated body into a shared helper that takes the URL and title resource ids. That is tempting, but it is a larger refactor than this task asks for, so I'm keeping this strictly to the rename. Each variable is local to its own `onClick`, so nothing outside these blocks refers to it and no other code has to change. A compile check is enough, plus a quick tap on both links to confirm each still opens its page with the right title.